The PIN-change test stops once both PIN screens close and only checks that PinCodeInformationActivity is on top. It never shows that the login then goes on to the home screen. The test should follow the flow through to the tab bar, so a stall after PIN setup gets caught.

Right now the test types the confirmation PIN and checks that the backend got the POST to the pin endpoint and that user.pin is "24680". It then asserts that the top activity is PinCodeInformationActivity. That only proves the two PIN steps finished. The information screen is supposed to close with success too, and the login should then land on TabBarActivity. So I want the test to call StartHost.follow on the returned activity with a 10_000 timeout and assert that the result is a TabBarActivity.

Following further only works if results get back to the right caller. In StartHost.returnResult, Robolectric's receiveResult finds the request code by the intent minus its extras. The two PIN steps have the same intent, so the later start's code wins and the earlier screen gets the wrong code. I'm changing returnResult to call callOnActivityResult with the request code saved in followed. The test then pins down both that the results route correctly and that the flow reaches home.